The dashboard sync target provider must return a concrete list of items every time. Callers that cannot build a target yet, or have nothing meaningful to send, have no way to say so. Let providers signal "no target" so the session can handle that case instead of forcing a fake list.

Today DashboardSyncSession keeps a targetProvider typed as a function from a list of XyMemo.MemoRef to a non-null List<DashboardSyncItem>. requestSync stores only the newest provider, and if state is not IDLE the work is deferred. Because the return type is non-null, any caller in DashboardSyncManager that cannot compute targets has to invent one, probably an empty list. An empty list is indistinguishable from a real "device should end up with nothing". Making the return type nullable, both on the stored field and on requestSync's parameter, lets a provider say "unavailable" distinctly. The manager's public requestSync signature has to widen the same way so callers can pass such lambdas.

Wherever the session invokes targetProvider, I need to handle null explicitly. The likely behaviour is to abort or skip this round without sending diffs and return cleanly to IDLE. That path also has to honour dirtyAfterCurrent so a queued request still runs. A test should check that a null-returning provider sends no requests and leaves the session idle. It should also check that an empty list still gets treated as a valid target.